Entity mapping ignores most of what `@Column` says. A field annotated `@Column(name = "label_text")` still maps to a column named after the property. A bare `@Column`, or one that sets only `updatable` or `insertable`, can end up with an empty or wrong column name. Primitive fields such as `int score` are dropped even when they carry `@Column`. Generated SQL therefore points at the wrong columns or leaves fields out.

Mapping should honour an explicit column name when one is given. When none is given, it should fall back to the underscore form of the property name. Primitives marked `@Column` should be mapped.

Separately, an IN condition given a comma-separated string should expand it into its separate values.

When I trace how a field becomes a column, I find three faults in `getColumnName` and the column-list builders.

First, `getColumnName` returns `annotation.name()` whenever `@Column` is present. That value is empty for `@Column` or `@Column(updatable = false)`, so the column name is blank.

Second, the all-columns, insertable and updatable builders each overwrite `columnName` with `field.getName()` whenever `@Column` is present. That throws away both the explicit name and the underscore conversion, so `labelText` is used instead of `label_text`.

Third, the primitive exemption is meant to keep annotated primitives. It tests `field.getType().isAnnotationPresent(Column.class)`, which asks whether the class `int` carries `@Column`. That is never true, so every primitive is skipped.

The fix is to make `getColumnName` the single place that decides the name. It should use `annotation.name()` only when the annotation exists and the name is non-empty. Otherwise it falls through to the camel-to-underscore branch.

The builders then stop overriding the name. They keep reading `@Column` only for `insertable` and `updatable`. I could instead patch each builder to read the annotation name itself, but that would keep three copies of the same rule. `getColumnName` already carries both the annotation case and the fallback, so making it correct fixes every caller at once. In the all-columns builder the override block does nothing else, so it goes away entirely.

For primitives, the check becomes `field.isAnnotationPresent(Column.class)` in all four places. A bare `@Column` on `int score` then includes it, with the column name `score`.

Non-primitive fields without `@Column` are unaffected. `@Transient` and `@Id` skipping stays as it is.

A field with `@Column(updatable = false)` should still appear in the insert list under its underscore name and be left out of the update list. A field with `@Column(insertable = false)` should be the reverse. A name that merely differs in case from the property is now respected as written.

For `getListSql`, a caller may pass a comma-separated string where a list is expected. I will split a `String` value on `SelteriaParam.SPLIT` before the type checks, so it becomes a `String[]`. I still need to confirm that the rest of the method has an array branch that builds the IN list from that array. If it only handles `List`, I have to wrap the result.

Splitting does not trim, so spaces around separators stay in the values. Something also needs to decide what an empty string yields.

For tests, I will use a small entity and mapper like `Tag`/`TagDao`. The test should check four things:
- the explicit `label_text` is used;
- `createdBy` maps to `created_by` and is excluded from updates;
- `score` is present in the select, insert and update columns;
- the `@Id` field is skipped for insert and update.

A further case should show that an IN condition given a string of separated values produces the same SQL as the equivalent list.